Request handlers tag their work with bare operation codes such as 206, 208, 110 and 10401. Nothing in the call says which operation a number means. That makes handlers hard to read and easy to mistype. Each handler should name its operation while keeping the same code value.

In GetSingleRewardReq the handler sets the operation to 206 on master.cur.op, calls getSingleTaskReward, and then clears it. The comment explains that 206 is the same code GetAllRewardReq uses. The number is a bare literal, though, so the link between the two is only a comment. The same pattern repeats across many handlers: sign, share, prophet, sacrifice, rune, the Bodhi tree and the birth chart. The GDOperation config class is where named operation codes belong, so I will replace each literal with the matching GDOperation constant. Here that is OFFER_REWARD. I will import it the same way in every handler.

What matters is that each constant keeps the value it replaces. OFFER_REWARD must still be 206, and RUNE_FORGE must still be 601, and so on. Anything that reads the operation code, such as logs or reward sources, should see no change. Some constant names are odd; BODIH_TREE_ACTION, for example, is unclear. I will keep the names as they are in GDOperation and not rename them here. The call pattern stays the same, so clearOperation is still skipped if the reward call throws. A test should assert each handler's operation value during the call equals the old number.